On the profile page, turning down the photo permission makes the fragment ask again straight away. If the user has denied it permanently ("don't ask again"), the app keeps re-requesting and can loop. A permanent denial should stop the automatic re-request, so the user is not caught in a cycle.

Right now `onPermissionsDenied` in `MyismyFragment` calls super, then calls `requestPhotoPermission()` again whenever the request code is 9. After a permanent denial the system answers a new request with an immediate denial and no dialog. That fires the callback again, which asks again, probably without end. The simplest fix that matches how the code works today is to keep re-asking after an ordinary denial but leave out permanently denied ones. EasyPermissions already offers `somePermissionPermanentlyDenied(this, perms)`, which fits this fragment because it sees the denied list. I gate on that rather than counting retries, since a counter would need extra state and would still re-prompt needlessly.

I am not adding any settings-redirect dialog here. The super call may already handle something like that, which still needs a look. To test: a normal denial with code 9 re-requests, a permanent denial does not, and other request codes are left alone.